The sort-category list item binding no longer matches the other binding classes. Its public constructor takes its arguments in a different order from the other bindings, and it does not implement every method the data-binding base class requires. It should compile and be created the same way as the rest.

The public constructor of ListItemSortCategoryBindingImpl currently takes (DataBindingComponent, View). Other bindings, such as ItemCardPlaceholderBindingImpl and DialogReorderBindingImpl, take the root view first. Whatever creates these bindings probably calls them in that one order, so I am switching this constructor to (View, DataBindingComponent). The private three-argument constructor keeps its (component, view, bindings) order, and the public one still delegates to it with a mapBindings size of 4. I am not reordering the private constructor: nothing outside the class calls it, and its arity already keeps it distinct from the public one. Any remaining caller using the old order will fail to compile, so the mapper's call site probably needs the same swap.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so both methods should return false rather than ignore input silently. A test should inflate the item through the normal binding path, confirm it yields this class, and check that setVariable returns false for an arbitrary id.